Several composables look up their text by hard-coded integer resource IDs. These include the enabled and favourite icon descriptions, the app logo description, the default account name, the default title, the fixed detail subtitle and the badge count. The numbers say nothing about which text they load. They also stay valid only while the generated resource table keeps the same layout. Adding or renaming a string could silently show the wrong text or crash. Every lookup should refer to its string by name, so the build checks the reference and a reader can tell which text appears.

In ComposeComponents, every string lookup passes a bare integer to a.a_2.E or a.a_2.F. The enabled icon's content description is 2131624625. The logo's description is 2131624035. The default accountName and the default title come from 2131624089 and 2131624080. A director's fixed subtitle is 2131624722, the favourite icon description is 2131624086, and the badge's formatted count is 2131624114. Those values belong to one particular build of the generated resource table. When strings are added or removed, the IDs can move. The code would still compile, but it would fetch a different string, or a missing one. A stale number therefore gives no build error, only a wrong label or a resource-not-found failure at runtime.

The fix is to reference the generated constants in com.syralix.iptv.R.string by name. That makes the compiler check each reference and keeps it stable across resource changes. One alternative would be private int constants inside this class with descriptive names. That only moves the magic numbers and still breaks when the table shifts. Another would be to rely on comments, like the one in IconButtonContent that names epg_show_fewer_programmes and epg_show_more_programmes next to the raw numbers. Comments cannot be checked and drift just as easily. Named R references are the only option that tracks the real table.

The risky part is the mapping. Each name has to resolve to the same entry the number points at today, or I would be adding the very bug I am trying to prevent. I will check every value against the current resource table, not infer it from context. A useful cross-check: 2131624086 also appears in IconButtonContent, and 2131624087 sits next to it for the active state. Both files must resolve 2131624086 to the same name, cd_favorite, with cd_favorited for the other. The call shapes do not change. F still takes the argument array for the badge count. The default-parameter branches keep their dirty-bit masking (the 0x380 clear for accountName, the 0x70 clear for title). Only the first argument of each lookup changes.

The same cleanup has to reach the other places that pass raw IDs, so the codebase does not end up half converted. In IconButtonContent these are the play/pause labels, the add and remove favourite actions and the EPG toggle. In HomeScreenKt they are the connecting text and the dialog strings. It also covers the plural lookup through a.a_2.D, which needs an R.plurals reference, not R.string. In PlayerUiKt, BarAction stores a resource ID directly, so its four entries get named references too. The order of that menu list must stay exactly as it is, because highlighted positions depend on it.

For tests, I would render the composables that use these strings. The favourite icon should expose the cd_favorite text as its content description. The enabled icon should expose cd_enabled. With a count supplied, the badge should show the badge_count format filled with that count. A defaulted title or account name should render the resource default, and a director entry should show the fixed subtitle. A simple source check that no resource-lookup call still takes a literal integer would keep this from slipping back in.